EditViewData stores its scale as an Int, so the edit view's size cannot be handed over as a fractional value. I want scale kept as a Float, both in memory and across parceling, so it matches the floating-point matrix math that later uses it.

Today EditViewData holds `scale: Int` next to a Matrix. writeToParcel writes the int and then the nine matrix values as a float array. createFromParcel reads them back in the same order. EditView.getViewData fills scale with the cartoon bitmap's width, or 1 when there is no bitmap. An integer scale does not fit with code that builds scale ratios and maps radii in floats. Any non-integer value would be truncated or need a cast at every use.

I change the property type to Float and switch the parcel calls to writeFloat and readFloat, keeping the scale-then-matrix order. The write and read must change together, because a Float written against an Int read, or the reverse, would misread the bytes. getViewData has to convert its width to Float; its fallback of 1 is kept. Callers that read scale probably need a look to drop any conversions. A test should round-trip an EditViewData through a Parcel and check that a fractional scale and all nine matrix values come back unchanged.